The message-link test carries its own private helper for counting rows in the app's database. New Robolectric tests for the jobs screen are planned: removing a customer, creating a run and removing a run. They need the same kind of row count to wait on state such as WymapAllocation rows. Copying the helper into each test file would duplicate the database locking logic. Counting rows should be one shared test facility, and the message-link test should behave exactly as before while using it.

Today MessageLinkTest has a private static count(String query). It takes the database from EnvoyDatabase.lock(), runs the raw query, reads the first column of the first row as an int, and calls EnvoyDatabase.release() in a finally block. The test uses it inside Host.waitFor conditions and in its final assertions on MessageOutbox and MessageInbox. Nothing is wrong with its behaviour. The trouble is where it lives. The upcoming tests for creating runs, removing runs and removing customers all need to poll WymapAllocation counts, and a private method cannot be reached from them.

Screens is already the package-private helper class the tests share for driving the UI: sign-in, clicking views by text, and soon opening the main screen, adding customers, activating a customer and creating runs. I'll move count there as a static method, together with the Cursor, SQLiteDatabase and EnvoyDatabase imports. I'll call it as Screens.count so the lock/release pairing lives in one place. A separate database-helper class is an option, but Screens is already a utility the tests share, so one more static there keeps things simple. Keeping the same lock-then-release-in-finally shape matters because the tests poll while background work may hold the lock. If release is ever skipped, later waits would hang.

MessageLinkTest then drops its private method and those three imports, and its four call sites switch to Screens.count. The queries and expected values stay the same, so the test should pass unchanged. That shows the move kept its behaviour. The new tests then exercise the shared count with their WymapAllocation waits.